The memory cleaner's app manager misbehaves in several ways. Some apps have labels that are not plain strings, and listing them crashes. Sorting running apps by memory size can throw when two apps report the same size. The count of finished background memory-size jobs can lose updates because several threads increment it. The total-memory figure in MB is far too small, off by a factor of 1024. I want these apps to list without crashing, sorting to be stable for equal sizes, the completion count to be reliable, and the total memory reported correctly in MB.

Today every place that builds an AppInfo casts the result of loadLabel straight to String. loadLabel returns a CharSequence, and for apps whose label resource is styled it is probably a Spanned type. The cast then throws a ClassCastException. That happens in the running-process scan, the cached-app path, the installed-app listing and the whitelist lookup. Calling toString() on the CharSequence gives the same text for plain labels and keeps styled ones from crashing. So I use that everywhere rather than special-casing one path.

The size comparator returns -1 when o1 is larger and 1 otherwise, including when both sizes are equal. Swapping the arguments of an equal pair then gives 1 both ways, which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" once the list is large enough. I add an explicit less-than branch returning 1 and return 0 for equal sizes. The descending order stays the same. I could also use Long.compare with the arguments reversed, but the explicit branches keep the current style and make the descending intent obvious.

finishedCount is bumped inside a Thread started per app, while something else probably polls it against pendingCount to tell when all sizes are in. A bare ++ on a plain int from several threads can lose increments, and the reader may see a stale value. I make the field volatile so the reader sees fresh values, and I wrap the increment in synchronized on MemorySuAppManager.this so the read-modify-write is atomic. An AtomicInteger would also work, but it would change the field's type for every reader, which I'd need to track down. The lock plus volatile keeps reads untouched. I leave pendingCount alone here, though whether it is also touched off the main thread still needs a look.

getTotalMemoryMB divides getTotalMemory() by 1024 twice. The value getTotalMemory returns is probably already in kilobytes, likely read from meminfo. I'll confirm that before relying on it, then divide by 1024 once so the result is MB.

Tests should pin these down:
- The comparator returns 0 for equal sizes and keeps larger-first ordering.
- Building an AppInfo from a non-String CharSequence label keeps its text.
- Many concurrent increments leave finishedCount equal to the job count.
- getTotalMemoryMB on a known kilobyte total gives the expected MB figure.